Event codes travel between the player adapters and the core dispatchers as bare integers such as 211, 401 and 104. That makes senders and receivers easy to get out of sync and hard to read. Every sender and receiver should use shared, named event identifiers.

Right now the playlist adapter reports an item transition by calling onAuxiliaryEvent with the literal 211 and a MediaPlaylistItemTransitionInfo. Separately, the core's dispatchAuxiliaryEvent matches 211 to forward it to onMediaPlaylistItemTransition. The ExoPlayer listener, the IMA adapter, the ad dispatcher and CastPlayer all repeat this pattern with their own literals. Nothing ties a sender's number to the receiver's branch, so a typo would silently drop the event. The null-item guard means a null mediaItem still produces no event.

I'll give each code a named constant on PlayerAdapter, since that is the contract every adapter already talks through. I'll keep them as Int constants rather than an enum, so the onAuxiliaryEvent and onAdEvent signatures and the `when` dispatch stay as they are. The constant values must equal the old literals, or external adapters break. A test should check that a playlist transition still reaches onMediaPlaylistItemTransition, and that each constant's value matches its former number.